When a customer is chosen in the customer search field and instructions are switched on, the customer's instructions pop up right away in their own dialog. That happens on every selection, and it can be modal, so it interrupts data entry. It also never happens when a form loads a customer into the field itself, so a stored record shows no hint that instructions exist. The field should instead show a small info button whenever the current customer has instructions for the dialog code. Clicking it shows them read-only. The button is hidden when there are none.

Today the constructor of JABSCustomerSearchField adds an action listener. When showInstructions is set and a customer is selected, it calls CustomerInstructionsDialog.show with the stored instructionsOwner, the showInstructionsModal flag, the customer ID and instructionsDialogCode. The public setShowInstructions overloads take a JDataEntryDialog or Frame owner plus a modal flag, or neither. They all funnel into a private overload that stores those four values. So the instructions appear only as a reaction to a user action. Each time they appear it is a separate window, and whether it blocks depends on what the caller passed.

The cause of the complaint is that design: a popup on every pick is intrusive. A customer set through setPersistentObject, for example when a form opens a stored record, fires no action at all, so nothing tells the user that instructions exist. I want an inline indicator that follows the current value whichever way it got there. I will use the JInfoButton from the scan forms. It is built with a form and given the text to display. From the test expectations, it probably hides itself when that text is null or has nothing in it, and it opens the text read-only in an "Instructions" dialog when clicked.

I could keep the owner and modal fields and pass them on, but the button needs a JABSPresentationObject, not a Window. I will look that form up with SwingUtilities.getAncestorOfClass at the time of the update. That makes the owner and modal arguments pointless. I will keep the JDataEntryDialog and Frame overloads so existing callers still compile, and have them delegate to setShowInstructions(show, dialogCode), which just stores the flag and the code. The private Window overload and its fields go away, along with the java.awt.Window import.

A single showInfoButton method will serve both the action listener and an overridden setPersistentObject, which calls super first. It returns early if instructions are off or the field is not inside a form yet. It creates and adds the button lazily, once. It then sets the text from getCustomerInstructions on the customer manager, or null when no customer is selected, so clearing the field hides the button. Server errors go to ExceptionHandler, and the method ends with revalidate. One edge case is that setPersistentObject may run before the field is placed in a form. In that case no button appears until the next selection or set. That is acceptable, but worth keeping in mind.

For layout, I will override doLayout. After the normal layout, if the button exists and is visible, I shrink txtEditor by its own height and put a square button of that height at its right end. When the button is hidden, the editor keeps its full width.

A test should open a form containing the field with a customer that has instructions. It should then check that the button is visible, and that clicking it opens a dialog titled "Instructions" whose text area holds the instruction text and is disabled. It should also check that a customer without instructions leaves the button hidden. The scan garment delivery note test exercises the info button of JGenerateGarmentDN, not of this field.